The main view model has fallen out of step with the reworked core libraries. LogWriter, the devices, profile and auth APIs, the saved-region helper and log uploads have all changed shape, so the view model no longer builds against them. The launcher and home screen also need the view model to react when a signed-in profile loads, when sign-in happens and when auth state changes (ending demo mode), to keep demo devices and slides present, and to surface the VPN warning as a dialog. Voice language and channel should be saved on the user profile.

Right now MainViewModel calls LogWriter through setter methods: setChargeState, setPowerSaveMode and setForeground. It reads the region with getSavedRegion(appContext), refreshes devices through updateDevices() with onSuccess/onFailure callbacks, and saves the profile with updateProfile. The auth check in selectRegion compares authFacade.state.first() to AuthFacade.State.Authorized. Voice language and channel go through voiceRepository, and log upload goes through LogWriter.uploadLogs. The core APIs have moved. LogWriter now exposes chargeState, powerSaveMode and foreground as properties. The region helper is an extension on Context. devicesRepository.refreshDevices returns an Either. The profile repository offers updateUserProfile, and its profile state is a RepoResult of a nullable UserProfile. Auth is read with getAuthState() and compared to AuthState.Authenticated. I have to follow each of these, or the view model will not build.

Most of this is mechanical, but a few places need care. For the device refresh, I keep the same timestamp logic. lastDevicesListUpdate is set to -1 while a refresh runs, to the current time when the result is an Either.Right, and back to 0 otherwise so that the next check retries straight away. In selectRegion, the rule in the comment still holds: the region is saved before the auth state is read, so the profile refresh runs under the new region. I now do that by setting region.value and AppPreferences.setRegion before the check, not through scopeRepository. The authenticated branch refreshes the profile and resets the voice manager. The separate token refresh goes away, and I update the comment so it only promises the profile refresh. The unauthorized branch stays as it is.

Voice language and channel now live on the profile. updateVoiceLang and updateVoiceChannel copy the current profile with the new voiceLang or voiceChannel and save it through updateUserProfile. Because the profile result is nullable, I guard with let. If no profile is loaded yet, the change is simply not saved. That is an edge case worth keeping in mind. Log upload builds the zip with LogWriter.getLogFilesZip(appContext) and passes it to apiService.uploadAppLogs, still with UploadLogsCallback.

The launcher and home screen need a small surface on the view model. onProfileLoaded and onSignedIn end a running demo. onProfileLoaded also reloads the slides when asked to. onAuthStateChanged stops demo mode when the state is Authenticated. observeUserDevices collects the device items flow and restarts demo mode when demo mode is on but the demo devices are empty. loadDemoSlides refreshes only when there are no slides and no load is already LOADING. loadProfile and loadContent delegate to the existing refresh methods. onProfileLoaded takes a lifecycle owner, a context and a Google-auth flag that it does not use yet. I keep them so the signatures match what the callers pass.

The VPN warning becomes a cold flow, alertDialogEvents. Each time it is collected, it checks shouldShowVpnWarning once and emits an AlertDialogState built from the vpn_alert_title and vpn_alert_message strings. Those strings, and the R import from core, still need a check that they exist. Callers in other modules that used the old signatures or the non-null profile type probably need updating too.

Tests should pin down the following. A Right from refreshDevices stamps lastDevicesListUpdate, and a Left resets it to 0. selectRegion writes the region before the profile refresh and takes the signed-out path when the user is not authenticated. An Authenticated auth state ends demo mode. loadDemoSlides does nothing while a load is running or when slides are already present. alertDialogEvents emits exactly one dialog, and only when the warning applies.